Image loading in the red-packet image adapter, and in many other views, dialogs and adapters across the tool, education and step modules, goes through the in-house ImageLoader2 wrapper. The code should call the standard Glide API directly, so loading works the same way everywhere, the extra wrapper dependency goes away, and the code is easier to read and maintain.

In PedPacketIvAdapter.convert, every image load goes through ImageLoader2.with(context.applicationContext).load(...).into(...). This covers the main item image, and in select mode the selectImage view gets either selectedImage or unselectedImage, depending on whether selectedPositions contains holder.layoutPosition. The call shape is the same as Glide's with/load/into chain, so the simplest move is to import com.bumptech.glide.Glide and swap the receiver. The arguments stay the same, including the application context, and the selection branching and visibility handling stay untouched. Adding yet another helper method instead would just rebuild the indirection I want to remove.

The same swap has to happen in the other files that import unnamed.ImageLoader2. One of them, WheelTurnDialog, calls ImageLoader2.instance(...) rather than with(...), so that call becomes Glide.with(...) too. Other files that import ImageLoader2 still need a look.

For testing, I'd pin down three things in select mode: the item image loads from the item URL, selectImage shows the selected drawable only for positions in selectedPositions, and selectImage is hidden outside select mode.